The Inventory snapshot class, like several other classes in the app, does its null-parameter checks and equality comparisons through calls on `E3.j_2` (`e` and `a`, plus `d` elsewhere). The names say nothing about what the calls do. Anyone reading `findMaterial`, `findProduct`, `equals` or the constructor has to look the helper up before they can trust a comparison. These calls should read as the standard Kotlin runtime null checks and equality checks, without the unclear helper. This should hold in this class and in the other classes that use the same helper. Behaviour must not change.

Right now `Inventory` calls `E3.j_2.e(value, "name")` on every non-null argument. That covers the `id` parameter of `findMaterial` and `findProduct`, and the four constructor arguments labelled "materialy", "wyroby", "zamowienia" and "firma". The class calls `E3.j_2.a(x, y)` wherever it needs null-tolerant equality. That happens in the id scans of `findMaterial`, `findProduct` and the order lookup, and in `equals` for `materials`, `products`, `orders` and `company`. From how it is used, `e` is the parameter null check and `a` is an equality test that tolerates null. In the related dispatch lambda, `d` guards a returned value named "getCanvas(...)", so it is probably the expression-value check. None of this is visible at the call sites, and that is the problem.

I will use `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `a` maps to `areEqual`, and `d` maps to `checkNotNullExpressionValue`. The other obvious option is to rename or wrap `E3.j_2` in place. That would still leave a local helper whose behaviour someone has to verify. Intrinsics is the runtime the code already depends on, and readers know its names. I keep the message strings exactly as they are, including the Polish names, because they go into the exception text and changing them would change what the exceptions say. The `reminders` comparison uses `!=` on a boolean and stays that way. The comment in `equals` still asks that `equals` and `hashCode` stay in step, and nothing here touches that order.

The main risk is semantic drift. `areEqual` has to treat two nulls as equal and call `equals` otherwise. That should match what the scans expect, since deleted materials still match by id and a missing id returns null. Before I rely on that, I still need to confirm it against `E3.j_2.a`. The same replacement has to go into `DispatchLambda`, `FilterScreenLambda` and `OdbiorcaPrzypomnien`. In `OdbiorcaPrzypomnien` the import of `E3.j_2` also goes. In `FilterScreenLambda` a comment names `E3.j_2.a`, so that comment needs updating too. After the sweep I should search the project for any remaining `j_2.` call sites so that nothing is left half-converted.

Tests should pin down that `findMaterial`, `findProduct` and the order lookup return the first match or null. They should check that `equals` still compares all four collections/fields plus `reminders`. They should check that passing null for a constructor argument or for an `id` still throws with the same parameter name in the message.